When a question card is dismissed in a quiz round, the follow-up step behaves backwards. It ends or animates things away while cards are still left, and it only removes the card and offers the hint popup on the last card. It should work the other way round. While questions remain, the card goes and the hint popup slides in from the bottom, unless free lifelines are still available, in which case the hint is hidden. After the last card, the round view should animate off screen so the round ends.

Today the runnable takes a PopupCallback as its owner. It bails out unless the answer is locked and stops a guard animation. The branch is the problem. If isLastCard is true, it removes the card from cardContainer and shows the hint popup when the popup is ready, or else hides activeCard. On every other card it sends a guard view to gameListener.viewAnimatedOffScreen. So the round-ending path runs on non-last cards, and the hint path only runs at the end, which is the inverted behaviour.

I am rebinding the runnable to QuizRoundView directly, as the sibling listeners (CloseAndRefreshClickListener, BetweenModeClickListener, LifelinePurchaseClickListener) are also moving to it. The fields then map onto what the round view already holds: cardFrame, hintBar, popupStack with its layout, lifelineManager and activity. The gate becomes QuizRoundView.isActive and the stop step becomes hideArrow. The branch keys on hasRemainingQuestions instead of isLastCard, so the hint flow runs mid-round. The hint is offered only when lifelineManager.hasLifelineCoverage(false) is false, which replaces the old popup-ready check. Otherwise the runnable calls onFlipStart, matching what the close-and-refresh listener now does. After the last card it passes the round view itself, through QuizRoundView.self, to activity.viewAnimatedOffScreen. The meaning of the false argument to hasLifelineCoverage is not obvious to me, and I still need to check it.

Edge cases to cover: a null hintBar should fall through to onFlipStart. An already visible hint popup should not be re-animated, since the animation only runs when it is GONE. An inactive round should do nothing. Tests should pin down four cases. With questions remaining and no lifeline coverage, the card is removed, the popup background colour is set and the hint animates in from BOTTOM over 250 ms. With coverage, onFlipStart is called. With no questions left, the round view is animated off screen. When the round is inactive, nothing happens.